The dialog view-binding classes depend on click-listener and view-lookup helpers from a package named `unnamed`, which are not ButterKnife's own runtime helpers. Two of these classes, SafeClickListener and OnClickCallback, cover the same job. The bindings should use the ButterKnife runtime helpers instead, so that every dialog binds views and handles clicks the same way as the rest of the library.

Right now TimedRedpacketDialog_ViewBinding looks up time_tv and bg_iv through ViewFinder.findRequiredViewAsType and findRequiredView. It attaches a SafeClickListener whose doClick forwards to target.viewClick. Other bindings, such as PunchRuleDialog, PrivacyDialog and SignRedpacketDialog, use OnClickCallback for the same thing. These helpers probably copy ButterKnife's internal Utils and DebouncingOnClickListener, where DebouncingOnClickListener already declares doClick and Utils takes the same lookup arguments. Keeping a parallel set of classes means two click-listener types and lookups that live outside the library.

The call signatures already match, so I can switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. I don't need to write a new wrapper. The class Javadoc that names the listener type also needs updating. The same swap has to happen in every *_ViewBinding file, including BreakEggSixDialog and the others, so nothing still imports the `unnamed` package. After that, I should check whether anything else still uses those helper classes. A test should check that time_tv binds as a TextView and that clicking bg_iv reaches viewClick. It should also check that a missing view still fails with the "field 'timeTv'" or "method 'viewClick'" message.